Several classes, including ReaderTest, reach HistoryManager, LoginChecker and AdManager by writing out their full package names at every use. Examples are app.data.HistoryManager.getHistory(...) and app.ad.core.manager.AdManager.loadManager. This is noisy, hard to read and out of step with how every other dependency in these files is referenced. The wanted outcome: each of these types is imported once per file and called by its simple name. Behaviour, including what the reader test checks, stays exactly the same.

In ReaderTest, history is reached through app.data.HistoryManager in four places. It seeds a DtoComicHistory through daoSession.getDtoComicHistoryDao().insertOrReplace, and it reads back with getHistory("2") and getHistory("1") to check the name, the chapter id and the chapter count. The import block already brings in ApiException, JsonUtils, AdCache and AppUtils by name, so the fully qualified history calls are the odd ones out. The same pattern appears in ComicReadActivityV2 and ComicDetailsActivity, which also spell out app.history.LoginChecker and app.ad.core.manager.AdManager.

I am adding a single import of app.data.HistoryManager to the test and shortening each call site to HistoryManager. I am not wrapping history access in a test helper. That would change more than the readability problem calls for, and it would hide the direct DAO seeding that the test relies on. I still need to check that no other class named HistoryManager, LoginChecker or AdManager is already imported in any of these files. A clash would force the qualified form back. Within ReaderTest there is no such name today among the listed imports.

The same change has to land in the activities as well. That means imports for HistoryManager, LoginChecker and AdManager, plus updates to initReader, openChapter, lastReadIndex and the ad-loading code. Any remaining qualified uses in files I have not opened yet still need a look. No behaviour changes, so the existing assertions stay as they are: the "续看 第2话" button text, "剑与晨光" as the name, and chapter ids "1-2" and "1-3". They are the check that nothing moved. Compiling and running the reader test is enough.